The shop screens (buy and sell, for both item and weapon shops) and the "other" menu each draw a fixed number of rows written directly into their draw loops. The game already has a shared notion of how many rows these lists show. If that count is ever changed, the drawing would no longer match the scrolling and selection logic, and rows would be missing or extra. The drawing should always follow that shared count. The loop counters in these loops should also be named consistently, so the near-identical shop loops can be read and compared easily.

Right now the four shop list loops in GameLogic all run a literal `3` times. These are the item buy list indexed through `currentshopbox`, the item sell list through `itemboxdata`, and the weapon buy and sell lists bounded by `currentshopitemnum` and `weaponboxusednum`. The "other" menu loop that draws `qitamenuindex` frames runs a literal `5` times. The scrolling code (`shopstartindex`, `saleshopstartindex`, the selected indices) has its own idea of how many rows are visible. Nothing ties the draw loops to it, so the two can drift apart silently.

GameLogic implements GameData, and this is probably where the shared visible-row constants `SHOPSHOWNUM` and `QITASHOWNUM` live. I want the draw loops bounded by those names instead of bare numbers. Before swapping them in, I need to confirm they hold 3 and 5. If they do, the swap changes nothing on screen today and only keeps later edits in step. If they don't, the literals were already out of line with the scroll logic, and I need to understand that before going further.

I'm reusing the existing constants rather than adding local fields or bounding the loops by the list length. Each loop already has its own guard: `shopstartindex + i < currentshopitemnum`, `saleshopstartindex + i < itemboxusednum`, and so on. Bounding by the list length instead would be wrong for long lists, because it would draw rows past the visible window. The visible count and the per-row existence check are separate concerns, and both stay.

I'm also renaming the counters `i2` and `i3` to `i`. In the weapon shop branches this includes the inner loops over `weaponshopcommand` and `weaponshopsalecommand`. Those command loops stay bounded by the array length, since they are a different kind of list, and only the name changes. Java rejects redeclaring a local that is still in scope, so I have to check two things. First, the methods holding the item shop loops must not already declare an `i` that would clash with the new `for (int i ...)`. The "other" menu method uses a bare `i`, so that style of method does declare one. Second, the weapon command loops inside the `switch` must sit after the row loop's `int i` has gone out of scope, not nested inside it. The odd `i2`/`i3` names may have been chosen to avoid exactly such a clash, so a compile check settles it.

Edge cases stay as they were. When the list is shorter than the visible count, the guard skips the empty rows. The comment in the buy loop says rows below the item count are always filled because both sorts move -1 rows to the end. That still holds, since the guard is untouched, and it keeps `iteminfo` and the price lookups away from -1. Row positions are still computed as `i * 40 + 44`, and `i*33+45` for the menu. A larger constant would push rows further down the panel, so whoever raises it must also check the frame and scrollbar sizes.

To verify, the visible screens should look the same as before with the constants at their current values. That means three shop rows with icon, name and price at the same spots, the same "other" menu entries, and selection highlighting still landing on the right row. A useful test also raises the shop constant temporarily and checks that the buy and sell lists draw the extra row in all four shop views together. It should also show that a list shorter than the window draws no stray rows.